The codebase has two request classes that do the same job: POST a JSON string body and parse the response into a model class. JsonBodyRequest is used in the product detail screens, and ModelRequest is used in ContentRequests. Call sites pick one or the other for no clear reason, so anyone adding or reviewing a request has to work out whether the two behave differently. Every JSON-body request should go through one shared request type, with the same constructor arguments and the same listeners. Nothing about the URLs, bodies, model classes or error handling should change.

In ProductDetailFragment, every POST with a JSON body is built as a JsonBodyRequest. There are five such call sites: the favorite add and remove calls, the entitlement check, the favorite status check, and the episode entitlement lookup. Each one passes method 1, a URL from ApiEndpoints, body.toString(), a response model class, a success listener and an error listener. ContentRequests builds the same kind of request with ModelRequest, and ProductDetailFragment2, ProductClickListener2 and PositiveClickListener use JsonBodyRequest. The constructor signatures line up, so the duplication is almost certainly historical rather than deliberate.

I am converging on a single JsonRequest type instead of keeping either existing name. The shared shape is (method, url, body string, model class, listener, error listener). JsonRequest names the job plainly, and choosing one of the old names would still leave half the call sites looking like they use the odd one. Because the argument lists already match, each call site only needs its declared type and constructor name changed. I am deliberately not touching the listeners, the MultiErrorHandler and EntitlementErrorHandler codes, or how the request reaches RequestQueueProvider. That keeps this a pure rename with no behaviour change.

There are knock-on changes. In ContentRequests, the anonymous error listener was typed as RequestCallbacks.ErrorListener. The unified type probably expects Volley's Response.ErrorListener, so I switch that call to Response.ErrorListener and add the com.android.volley.Response import. I still need to check whether the other listener classes, such as RequestErrorListener, ResponseCallback5 and ErrorListenerAdapter, already implement the Volley interfaces. If they don't, they have to change as well. The class definitions themselves also need work: JsonRequest has to exist with the same body encoding, content type, headers and parsing as the old classes, and both JsonBodyRequest and ModelRequest should be removed once no references remain. Before deleting them I need to confirm the two didn't diverge, for example in charset, default headers, or how a null or non-JSON response is parsed. If they did, one set of callers changes behaviour silently.

For tests, the main thing to pin down is that a JsonRequest built with a given body and model class sends the same bytes and content type the old classes sent, and delivers the parsed model to the success listener. A malformed response should reach the error listener rather than throw. It also helps to have one check that the favorite add and remove paths still route errors to their handlers with the same codes. Beyond that, compiling the whole project is the real guard against a missed reference.